The runtime support object UiHelpers carries a findActivity helper that walks a Compose context up to its hosting Activity. Nothing in the project is expected to need it anymore, so it should be dropped, along with the Android imports it alone requires, to keep the runtime surface minimal.

Right now UiHelpers.findActivity reads LocalContext.current through inComposer. It then unwraps ContextWrapper layers via baseContext until it meets an Activity, and returns null if none turns up. It is the only reason the file imports android.app.Activity and android.content.ContextWrapper. Since the helper is going away, I'll drop those two imports as well. I'm keeping the Context import because the file still imports SharedPreferences and probably uses Context elsewhere; that needs a quick check.

I'm keeping UiHelpers itself, as an empty object declaration, rather than deleting it. Generated or hand-written code may still reference the type, and an empty object keeps those references compiling. Before removing the method I still need to search the project, and any code emitters, for calls to findActivity, because a stale call would fail to compile or, through reflection, fail at runtime. No behavioural test applies; a clean build of everything that references UiHelpers is the check.